When a food is saved on the result page, the sticker should fly into its card on home. Today home never tells the overlay that the landing card is in view, so the flight cannot know when to start. Home should scroll the landed card toward its anchor and then mark the flight for that save request as prepared, so the overlay flies to the right spot. Older or already-handled requests must be left alone.

Right now autoScrollEffect takes a LayoutInfo and scales its normalized normY and normH into pixels. It computes the target through computeCenteredX and scrolls. Afterwards it writes into stateHolder.state, comparing targetHeightPx with firstItemTargetHeightPx and storing the value as instrumentedElapsed. The overlay probably waits on none of those fields. The save flight needs something else: an id showing that home has prepared the landing for a given request. The home card also measures its place in the page as a HomeWaterfallItem in pixels (y, height), not as a LayoutInfo.

So I'll have the effect accept HomeWaterfallItem, read y and height, and get the offset from scrollOffsetToAnchor with the same 0.46f anchor. At the end it will update stateHolder.stateFlow. The card's LaunchedEffect passes homeScrollResetRequestId in the targetHeightPx slot and homeFlightPreparedRequestId in the instrumentedElapsed slot. That lets the existing early return (instrumentedElapsed >= targetHeightPx) skip requests that are already prepared. I'm keeping the parameter names for now, even though they no longer describe the values well.

The write has to keep its guards. The request id must be positive, and it must be at least the current homeScrollResetRequestId, so a stale request never overwrites a newer one. Only then is homeFlightPreparedRequestId set to the request id. A test should check three things. After the landed card scrolls, the prepared id equals the request id. A zero or older id leaves the state unchanged. A request already marked prepared returns before scrolling.